Across the dialogs, adapters, activities and custom views, lookups via findViewById still carry explicit casts to TextView, ImageView, LinearLayout and similar types. These casts add noise and lint warnings. The lookups should read without them, keeping behaviour identical.

In CashBoxShowMessageNoticeDialog.setView, the message and title TextViews and the closeImage ImageView are each fetched with an explicit cast on the result of view.findViewById. The same pattern shows up across MessageShowDialog, InputDialog, ShareDialog, the banner adapters, BaseUrlActivity, ExpandLayout and the other CashBox dialogs. Because findViewById is generic over the View type, the compiler infers the target type from the assignment, so these casts are redundant. Lint flags them, and they add clutter.

I'll drop the casts and leave the view ids and the rest of each method alone. The runtime behaviour is the same: a mismatched layout type would still fail with a ClassCastException at the assignment. The main thing to check is that every affected call site assigns the result straight to a typed variable or field. Where the result is passed to something like a method argument instead, inference may not work. I'll also check that the project compiles against an SDK with the generic signature. No new test is needed; building the project and opening the dialogs once is enough.